The image viewer's source-updater class refers to the popup library's source-view listener and RxJava's non-null annotation through unclear names (g_2, e_2). It should use the libraries' real public names so it builds against them and reads plainly.

ImageViewerSrcUpdater implements com.lxj.xpopup.b.g_2 and marks the popup parameter of onSrcViewUpdate with io.reactivex.annotations.e_2. Those names are unclear and probably do not match anything the xpopup or RxJava libraries publish, so the class likely fails to compile. The intended types seem clear from how they are used: the interface declares onSrcViewUpdate(ImageViewerPopupView, int), which is xpopup's OnSrcViewUpdateListener, and e_2 sits where RxJava's NonNull goes. I will point the imports, the implements clause and the annotation at those names. I could add local g_2 and e_2 types so the old references resolve, but that keeps confusing names and adds types that copy the libraries for no reason.

The method body stays the same. It still indexes gridView.getImageViews() by position without a bounds check, so the grid must hold at least position + 1 image views. The same e_2 annotation appears in many Consumer and Function classes. They need the same change, keeping each file's current style of either an import or a fully qualified annotation. A test only needs to show that everything compiles and that onSrcViewUpdate still passes the image view at that position to updateSrcView.